The JSON reading and writing methods on our data classes (geodatabase status info, export tile cache status, class breaks, domains, graphics, popup media and field info, layer sources and others) call Jackson parser and generator methods that throw checked IOException, yet most of the signatures do not declare it. So the code does not compile. I want these methods to declare the I/O failures that can really happen, so that callers see them and decide how to handle them. Parsing and serialization behavior should stay the same otherwise, including returning null when the parser is not at an object start.

In GeodatabaseStatusInfo, fromJson checks GeometryJsonUtils.isStartObject and returns null otherwise. fromJsonInternal then loops on parser.nextToken() until END_OBJECT, and parseLayerInfo loops until END_ARRAY. toJson writes through a JsonGenerator from GeometryJsonUtils.createGenerator into a StringWriter. Jackson's nextToken and the generator's write calls are declared to throw IOException, and none of these methods declares or catches it. The compiler rejects them. updateFromResult also fetches a result and parses it into the same object, so it inherits the same problem. The same pattern repeats across the sibling classes.

I could wrap each call in try/catch and rethrow as an unchecked exception. EsriServiceException is already thrown in PopupMediaInfo and PopupFieldInfo for a bad start token, so the code hints at that route. But that hides real parse and network failures behind a type callers can't anticipate. It also means a try block in every method. Adding throws IOException is smaller, honest, and keeps current behavior for good input. Some methods already declare JsonParseException, which is probably a subtype of IOException in this Jackson version. I keep it alongside for readability. Abstract methods such as LayerSource.toJson need the clause too, or overriding methods that now throw can't compile. Each file also needs the java.io.IOException import.

This is a signature change on public API. Every caller of these fromJson, toJson and updateFromResult methods elsewhere in the project must now declare or handle IOException, and I still need to look at those call sites. Subclasses that implement toJson should be checked to match. The null return for a non-object start token and the EsriServiceException thrown in the popup classes both stay as they are. Tests should pin a round trip of GeodatabaseStatusInfo through toJson and fromJson, including the layer generation map. They should check that fromJson still returns null when the parser is not at an object start. They should also check that truncated JSON surfaces as an IOException and not a silent partial result.